In ImageViewJsHandler, the showImages parameter that holds the tapped view is named "ceil". It reads like a rounding function, not the table or grid cell it actually is. It should be renamed to say what it holds, so readers are not misled when following the image-preview path, with no change in behaviour.

Today showImages(String[] imgsUrl, View ceil, int idx) builds the imageList of OnImageInfo entries. For the entry whose index equals idx, it first asks BitmapCache for the bitmap. If the cache has none and ceil is non-null, it casts ceil to ImageView and reads its drawable, checking for a BitmapDrawable. The only problem is the name: "ceil" is almost certainly meant to be "cell", the view the user tapped. I'll rename it to cell at the declaration and at both uses, the null check and the ImageView cast. I'll leave the cast and its conditions alone.

Related files are getting the same kind of rename-only cleanup. Since this is a parameter, no callers need to change. A quick check that the name appears nowhere else in the method is enough. No new test is needed. Existing behaviour should still hold: a cache miss falls back to the view's drawable only when the view is non-null.